In the server-key result handler, a local variable holding the SekorManager is named `manager2`, as if a first `manager` existed. The odd suffix makes the code harder to read. It should get a plain name, with behaviour left exactly as it is.

Inside WebServerKeyListener, after the modulus and exponent are joined into completeServerKey, the code takes the SekorManager from uploadListener.simListener.manager and stores it in `manager2`. It then uses it to build the intent to the SIM service and to install a SimKeyResultForwarder on simReceiver after getIntentToSIMService has replaced the receiver. It also passes that receiver as the "receiverSIM" extra. There is no first `manager` in this scope, so the "2" tells the reader nothing. I'll rename it to `manager` and update its three uses.

This is a pure rename. The order stays the same: the listener is set after getIntentToSIMService, as the comment requires. Before settling on the name I still need to check that `manager` doesn't shadow a field or another local in the enclosing method. A similar suffixed local, `appVersion2` in ContiSIMService, gets the same cleanup. No new test is needed beyond confirming that the build passes and the existing provisioning flow behaves as before.